Across the app's activities, dialogs and list adapters, every view lookup is written with an explicit cast to the widget type, such as a cast to ImageView, ListView, Button or EditText. These casts are redundant with the current Android APIs, and the IDE and lint flag them as warnings all over the chat screen, the login screen, the calculators and the membership form. The noise hides warnings that matter and makes the code harder to read. The lookups should be written without the redundant casts, and the app's behaviour should stay exactly the same.

Today the chat activity looks up every widget with a cast: the toolbar back image, the swipe-to-load list and its layout, the send button, the input field, the bottom bar and the image picker in setup. The same pattern appears in the telephone dialog, in both view holders inside the message adapter, and in the full-screen image dialog that hosts the PhotoView. Newer framework versions declare findViewById on Activity, Dialog and View as a generic method that returns the type the caller expects. That makes each of these casts a no-op that the tools report as redundant. The same pattern runs through the login screen, the loan and salary calculators, the literature list and the association form, so I am treating this as one sweep across the project rather than a fix to a single file.

The fix is mechanical. Where a lookup is assigned to a typed field or local variable, such as listView, swipeLayout, sendButton, inputEditText, the receivedViewHolder and sentViewHolder fields, or the dialog's message, ok and no buttons, I drop the cast and let the assignment target drive the inference. I considered the other option the code suggests, a small typed helper, but the framework signature already does this job, so a helper would only add indirection. Lookups whose result is used directly without being stored, like findViewById(R.id.app_title_back).setOnClickListener in the association form, already have no cast and need no change.

I leave casts that are not on view lookups alone. getSystemService returns Object, so the InputMethodManager cast in the chat activity stays. getLayoutParams returns the base LayoutParams, so the LinearLayout.LayoutParams cast in the login screen stays too. In a few places a cast still matters for inference: a lookup that is chained straight into a subtype-only method, or passed as an argument to an overloaded or generic method, infers View or something unhelpful without it. I check each remaining site for that case instead of removing casts blindly. The sites in this file are all plain assignments, so inference is straightforward.

On behaviour: with the cast removed, the compiler still inserts a checkcast at the assignment because of erasure. A layout that puts the wrong widget under an id therefore still fails with a ClassCastException at about the same point, not silently later. Null handling does not change either. The existing assert on leftImage and swipeLayout, the null check on bottomLayout that keeps the input bar hidden until login or direct chat setup, and the direct dereferences such as no.setText("取消") all behave as before.

This relies on the project compiling against a framework level where these methods are generic, probably API 26 or later. I still need to confirm compileSdkVersion in the build configuration, because an older compile target would make every changed line a type error. Any custom base class that shadows findViewById with a non-generic version would break inference the same way, and BaseActivity deserves a quick look for that. The adapters in the other screens use View.findViewById on inflated rows, which follows the same rule.

No logic changes, so the verification is that the project builds cleanly and the redundant-cast warnings are gone. A quick manual pass should then open the chat screen, send and receive text and image messages, open the image dialog and the telephone dialog, and load the login, calculator and association screens. That confirms each lookup still resolves to the right widget type at runtime.